When a user switches kindergarten in the kinder list, the app assumes every kindergarten server speaks plain HTTP. It strips only an "http://" prefix from the stored domain and always rebuilds request URLs with "http://". A kindergarten whose domain is given as "https://…" therefore ends up with a malformed stored domain and requests sent on the wrong scheme. Switching should keep each kindergarten's own scheme so that later requests reach the right server.

Right now the click handler in KinderListAdapter strips "http://" from model.kinder_domain, stores the result in CommonUtil.userInfo.kinder_domain and passes it to _set_kinder_domain. If the domain starts with "https://", that prefix stays in the stored domain. The branch lookup later builds its URL as "http://" plus that stored domain, so the scheme is doubled. The real problem is that the scheme is thrown away and then hard-coded back in, both here and in many activities (MakeBoardActivity, TalkingActivity, Talking2Activity, PersonTalkingActivity, and probably others).

I will strip both "http://" and "https://" so userInfo.kinder_domain is always a bare host. The scheme will be recorded separately, taken from whether model.kinder_domain starts with "https://". Instead of only setting the domain, I will call _cache_kinder from the data library with the kinder id, name, that scheme and the raw domain, so the library keeps everything about the kindergarten together. Call sites then ask for the scheme instead of assuming it. Here, findOwnInBrnach will go through CommonUtil.getUrl(). Elsewhere, sites use either getUrl() or get_kinder_http() plus the domain. I need to confirm that getUrl reads the cached scheme and that no part of the library still depends on _set_kinder_domain.

Edge cases are a domain with no scheme at all, which should default to http, and an uppercase "HTTPS://", which startsWith will not match. A test should switch to an https kindergarten and check that the stored domain has no prefix and that the findOwnInBrnach URL starts with "https://". It should also check that an http or bare domain still gives "http://".